Every screen that books a ride through the shared route activity works out the saved-card id itself before asking for a ride. HomeActivity and Home2Activity each keep their own copy of the Cash/Card choice and the card lookup, and CargoActivity passes "0". The card choice should be handled in one place so the screens cannot drift apart.

Today sendRequest in RouteActivity takes a cardId and checks whether it is empty before sending the route, its stops and the vehicle. HomeActivity and Home2Activity each declare their own paymentType, defaulting to "Cash". Each builds the id the same way: the Stripe id from AppPreferences when paymentType is "Card", otherwise "0". CargoActivity always passes "0". The same ternary lives in two subclasses, and the base-class comment already says a card ride needs a saved card.

I will move paymentType into RouteActivity as a protected field defaulting to "Cash". sendRequest will compute cardId itself and drop the cardId parameter. I will remove the duplicate field and the AppPreferences import from both home activities, and update all three callers. One thing changes for Cargo: if a cargo subclass ever sets paymentType to "Card", it now picks up the saved card and no longer always sends "0". A test should check that "Cash" sends "0", and that "Card" with an empty Stripe id shows msg_err_add_card and sends nothing.